The gzip helper in StatUploader declares a local byteArray, assigns to it on both the success and the IOException paths, and then immediately returns it. This round trip adds noise without doing anything. The method should read cleanly and behave exactly as it does now, including returning null on failure.

Right now gzip declares byteArray as null up front. In the try block it calls finish() on the GZIPOutputStream, copies toByteArray() into byteArray and returns it. The catch prints the stack trace, sets byteArray to null and returns it. The variable is never read anywhere else, so it is only a temporary for the return. I'll return toByteArray() and null directly and drop the declaration. The finally block, which closes gzipOutputStream when it isn't null, is unaffected because it never touches byteArray.

I'll keep the null return on IOException rather than rethrowing or returning an empty array, since callers probably rely on null and this is meant to be a cleanup only. The same temporary-then-return pattern shows up in sendBuffer and HistoryQueue.isEmpty, and I'll tidy those the same way. A test should check that the output gunzips back to the input, including for an empty array, so that finish() still runs before toByteArray().